Three gaps in the SoulStones plugin need closing and holding in place with tests. First, /createsoulstone has to answer "Points is not an acceptable number." or "Goal is not an acceptable number." when the points or goal argument is missing or not a number, just as it does for out-of-range values. Second, when soulStoneMaterial is left empty in the config, the plugin falls back to "Diamond", and a diamond should then still work as a soul stone. Third, the SoulStone Axe must do nothing on a click that another plugin, such as area protection, has already cancelled.

This test class already checks that /createsoulstone rejects out-of-range values. For "pig 9999 2" it expects the points message, and for "pig 0 -1" and "pig 9998 9999" it expects the goal message. It does not cover input that has no number at all: a missing points argument, a word like "many" for points, a missing goal, or a word like "all" for goal. Those cases should give the same two messages. The checks go next to the existing ones, so that the points check still comes before the goal check.

The material fallback is the clearest fault. The damage listener compares the weapon with Material.getMaterial(configSoulStoneMaterial). Material names are upper case, so when the setting is empty and "Diamond" is used instead, the lookup probably finds nothing, and hitting a creature with a diamond does nothing. I would rather upper-case the configured name before the lookup than special-case the empty string. That also accepts a hand-written "diamond" and leaves a correct "DIAMOND" unchanged. To test it, I extend hittingMakesFillsOrLeavesSoulStones. After the existing cow checks, I overwrite plugins/GTSoulStones/config.yml under the temporary folder with soulStoneMaterial set to an empty string and restart the plugin with start(). Then I give alice a diamond, have her attack a freshly summoned pig, and expect the first lore line to be "SoulStone (pig)". Writing the file with Files.write needs the test method to declare throws Exception, and it needs the java.nio.file.Files import.

For the axe, a protection plugin stops a break by cancelling the PlayerInteractEvent. If our listener still acts on that event, the axe breaks blocks in protected areas. The existing "use alice 5 70 5" line only exercises an event that nobody has cancelled. So before it, I build a RIGHT_CLICK_BLOCK event myself for alice, with her held item, the gold block at 5 70 5, and BlockFace.UP. I mark it cancelled and fire it through the plugin manager. Then I assert that the block is still GOLD_BLOCK and that ores() is 0. The existing uncancelled use that follows then shows that the listener itself still works. This test needs imports for BlockFace, Action and PlayerInteractEvent.

On the listener side, the fix is probably to skip events that are already cancelled. I still need to check whether that belongs in the handler's annotation or as an early return. Whichever I choose, it has to act before the block changes or any drops are made.

Some edge cases need a look while I am in that listener. The lore checks use substring(0, 11) and substring(0, 9), which can throw on short lore lines. Switching them to startsWith avoids that. The same code path probably also sets a spawn-egg amount that can round down to zero, which would lose the stone for nothing, so clamping it to at least one fits here too. The sibling test suite for the other build gets matching tests, so the two builds stay in step.